Requests in CourseOrchardPreviewActivity are created and dispatched on bare integer type codes such as 229. A reader can't tell which endpoint a number means, and a typo in the create call or the matching case goes unnoticed. The same habit appears in other screens. Request types should be referenced by meaningful shared names so the code is readable and the send and handle sides can't drift apart.

Today the activity calls RequestFactory.create(229, activityId) after createPaper(). In onSuccess it switches on request.getType() with case 229 to read the question list, fill questions, and show the count in paperInfo. The literal 229 appears in both places and nothing ties them together, so the meaning of the number is only implied by the code that handles it. Other activities do the same with 15, 22, 23, 161, 223, 404 and 405. I'll use the constants in the registry class in the api package (com.pelbelor.fep.aphone.api.ApiRegistry). For this screen the entry is ACTIVITY_QUESTION_LIST_REQUEST. I import it and use it in both the create call and the case label.

I'm keeping the dispatch as an int switch rather than moving to an enum or per-request callbacks. The case label has to stay a compile-time int constant, so the registry should declare its fields as static final ints. The value must equal 229 so it still matches whatever RequestFactory maps that type to, and that mapping still needs a look. Behaviour shouldn't change. A test should check that the registry constant equals 229 and that a successful response of that type still fills the question count.